The search detail screen can crash when it comes back to the foreground and the item list no longer has an entry at the selected position, for example when the list is empty. Resuming should never crash; the ad banner should still be set up when there is no item to show.

In onResume, SearchDetailActivity reads mItemList.get(mSelectedIndex) right away to get the parent section id for manageOverlayFragments. It then asks mPagerAdapter.getItem(mSelectedIndex) whether the page is a BaseSoundDetailFragment, which decides whether to call mAdView.initializeAdBanner. If mItemList has no element at mSelectedIndex, the get call throws and the activity dies on resume. Why the list can be short at that point probably needs a look, but onResume has to cope with it either way.

My plan is to compute once whether mItemList.size() is greater than mSelectedIndex. I only run the overlay handling when it is. For the ad check I short-circuit, so that with no item the banner is initialized and getItem is never called. That avoids touching the adapter for a missing index and keeps the ads showing. Resetting mSelectedIndex is the other option, but it hides the real state, so I don't take it. A test should resume the activity with an empty list and check that there is no crash and that initializeAdBanner is called. It should also check that the existing sound-fragment case still skips the banner.